The Send2TV discoverer implementation still refers to its reactive, functional and Chromecast types through short, unclear names instead of the library types they stand for. That makes the class hard to read and review. It also makes it easy for its types to drift from the discoverers it combines. The ChromeCast discoverer already declares itself as a discoverer of MediaRouter.RouteInfo and exposes an RxJava Observable. The wanted outcome is that this class refers to RxJava, RxKotlin, Arrow and MediaRouter types by their real names, in line with the neighbouring classes, while its behaviour stays the same.

Today Send2TVDiscovererImpl pulls `subscribeBy` from `au`, its subject type from `cu.d_2`, `Observable` from `jt`, `Disposable` from `mt` and the Chromecast route type as `x0.j0_2.h_2`. It also takes `Either`, `None`, `Option` and `Some` from `app.tuple`. What these names mean is unclear from the file itself. The sibling files are already being moved to `io.reactivex.subjects.Subject`, `io.reactivex.Observable`, `io.reactivex.rxkotlin.subscribeBy` and `arrow.core`. ChromeCastDiscoverer declares `Discoverer<MediaRouter.RouteInfo>`, so `ccDiscoverer` here should be typed with the same route type. Otherwise the injected type and the declared type only line up by accident.

I do this by swapping imports and type annotations only, not by changing logic. The injected `_discoveredDevices` becomes a `Subject<List<Send2TVDevice>>`. `ccDiscoverer` becomes `Discoverer<MediaRouter.RouteInfo>`. The Rx and Arrow names resolve to their library packages. I keep injection by name through `ObservableModule.NAMED_SUBJECT_ITERABLE_SEND2TVDEVICE` and `ChromecastModule.NAMED_DISCOVERER_CC` exactly as it is. Koin lookup goes by qualifier, so the runtime wiring should not move. One oddity is that the same qualifier is injected here as a Subject of List and in the other discoverers as a Subject of Iterable. I leave that as it is, but it is worth a look.

Some edge cases need care. `getOrElse` still comes from `app.tuple` while `Option` now comes from `arrow.core`. I need to check that the extension still applies to the Arrow `Option`, and probably switch it too if it does not. `lz.KoinComponent` and `lz.inject` stay for now, although ChromeCastDiscoverer uses `org.koin.core`. That mismatch probably wants the same treatment later. The RxKotlin `subscribeBy` takes named `onNext`/`onError`/`onComplete` lambdas. Existing call sites in this class need checking that their argument names still match.

Other files have to move together: the DI modules that provide the subjects and discoverers, and the Discoverer interface signature, which still need confirming. The main check is that the project compiles and the app starts. Koin has to resolve `ccDiscoverer` and `_discoveredDevices` with their declared types. A test should pin down that `discoveredDevices` still emits the combined DIAL and Chromecast device lists after discovery starts.